When the bus stops, riders whose destination is that stop get off, but the boarding step at the same stop can pick them right back up as new waiters and send them to another random stop. A rider who has just arrived should stay off the bus at that stop. Otherwise nobody ever really reaches a destination.

Right now alightAt walks the aboard list of Fare entries. For each one whose destination matches stopName, ignoring case, it calls vehicle.alightPassenger and removes the fare. After that, the boarding loop goes over nearby entities. It skips only session entities (manager.isSessionEntity) and anyone isAboard says is still riding. A mob that just stepped off is no longer aboard, so it looks like any other waiter. It gets a random other stop and boards again. Checking isAboard cannot catch this, because the fare is already gone.

I'll have alightAt remember who got off at this stop. It clears that record at the start of each alight pass and adds each rider as it alights. Boarding then skips anyone in that record. Because the list is reset on every alight pass, a rider is only kept off at the stop where they arrived. At a later stop they can board again. I should check that alightAt always runs before boarding at each stop, so the list never carries over from an earlier stop. A test should show that a rider who gets off at a stop is not boarded again during that same stop visit, and that other waiters there still board.